The custom font widgets, CustomFontTextView and CustomFontButton, are leaving the client package ru.valvonex.client.view.widget for a shared tools package, ru.valvonex.tools.view. The data binding classes for several layouts still declare and cast their views to the old client-package types. Once the widgets move, those references stop resolving and the app no longer compiles. Every binding needs to use the relocated classes, with the same views, binding slots and runtime behaviour, so the widgets can live in the shared module.

IviPlusCertificateIncludeBinding exposes four text views: certificateTitle, certificateSubtitle, iviPlusTitle and iviPlusSubtitle. Each is declared as ru.valvonex.client.view.widget.CustomFontTextView, and the constructor casts to that type from the bindings array returned by mapBindings. The slots are 5, 6, 2 and 3, with FrameLayouts at 4 and 1 and the root LinearLayout at 0. With CustomFontTextView now in ru.valvonex.tools.view, these fully qualified names point at a class that no longer sits in the old package. The fix is to switch both the field types and the casts to the new package.

I use fully qualified names to match how this binding code writes every view type. An import or a leftover alias class in the old package would break that pattern, and an alias would keep two copies of the widget alive. The slot indices, the view count of 7 passed to mapBindings, the framelayout fields, mboundView0 and the root-tag handling all stay exactly as they are. Only the type names change. IviPlusMenuButtonBinding, MaterialFilmSerialCardEpisodeLayoutBinding and UserlistLayoutBinding get the same edit, and UserlistLayoutBinding also moves its CustomFontButton, landingButton. Other bindings probably need it too. I still need to grep the whole project for ru.valvonex.client.view.widget, including the layout XML, since these bindings likely follow the tag names used there. The XML has to point at the new package or the inflated views won't match the casts.

The compile is the real check. Beyond that, a test should inflate each affected layout, bind it, and assert that fields like certificateTitle and iviPlusTitle are non-null instances of the tools-package CustomFontTextView. That catches any XML tag that still names the old class, which would otherwise fail at inflation or with a ClassCastException.